Searching documents breaks when the current user's branch is unknown and can't be fetched, because the server is unreachable. The branch lookup fails, and the document screen stops being usable. A later search should still work once the server is back. The failed lookup should be dropped quietly, with no toast and no crash, so users on a flaky connection aren't stuck.

In DocumentFragment, the callback for the owner/branch info request goes straight to `new JSONObject(result)`. When the request fails, Ion hands `onCompleted` an exception and a null result. The JSON parsing then runs on null. That probably throws before the surrounding try can do anything useful, or at least leaves the screen in a bad state. The simplest fix the code points to is to return early when `result` is null. I prefer that to threading the exception through, and to showing a toast, because the user can simply search again. A null result with no exception would take the same silent path, which is fine.

The test in DocumentFragmentTest needs to reproduce the failure path. It sets the current user's branchId to null so the lookup is forced. It points `ServerPath.SERVER_PATH` at a local port that nothing listens on and triggers an IME search. Then it waits a short while so the failed callback can land. After that it restores the server path and searches "video" again. It checks that the groups list ends up showing only "Nghiệp vụ phục vụ mặt đất", which proves the fragment survived the failure and still works. The real server path has to be restored even though the assertion comes afterwards.